Menu rows of types 53, 57 and 58 do nothing when the player selects or touches them. They fall through to the default branch of the action dispatch in Audio instead of reaching a handler. An extra option, a reset-key option and a secondary option should respond like the other menu rows do.

The dispatch switch in Audio sends each menu row type to a static handler. Type 52 goes to MenuScreen.handleFlagAction, 56 to handleListNavigation and 68 to MenuRenderer.handleSelectedKey, and each call passes the same menu, x, y, rows, touch and confirm arguments. Types 53, 57 and 58 have no case, so they land in the default branch, and the rows that use them are probably inert. The fix is three new cases that return the results of handleExtra, handleResetKey and handleSecondary on MenuScreen. I am putting them next to their neighbours and keeping the signature identical. I prefer that to special-casing these types inside an existing handler, because each row type gets its own explicit entry and the handlers stay separate.

The three handlers also have to be written in MenuScreen with the same parameter order and return type as the others. They need to respect touch versus confirm the same way handleFlagAction does. Whatever defines rows of these types probably needs a look too. A test should check that each of 53, 57 and 58 reaches its own handler and no longer takes the default path, and that 52, 56 and 68 still route as before.